ReturnSellActivity has several robustness bugs. Typing a lone "." or "-" into the reduction amount crashes the screen. Deleting a cart row can act on the wrong row if the cart reloads while the confirm dialog is open. Picking a different customer leaves the previous customer's rows in the cart. More than three images can be uploaded. A failed upload leaves the progress dialog spinning. An empty permission result crashes. Each of these should be handled so that the return-sale flow stays usable and shows correct data.

The reduction field's TextWatcher checks that the total in tvMoney and the new text are non-empty. It then calls Double.parseDouble on both. A lone "." or "-" is non-empty, so the parse throws NumberFormatException and the activity goes down. The same problem is in loadData. After a reload, it falls into the branch that parses etAmount whenever the field is not blank. I want one small helper that tries the parse and returns a boolean. Both places should call it. In the watcher, half-typed text simply returns and waits for more input. In loadData, unparseable text is treated like an empty field, so tvThisMoney shows the full total. I prefer this to restricting the input type or a regex, because the parser is the thing that fails and it defines exactly what is acceptable.

doDeleteOrFollow reads carAdapter.getData().get(position) only inside the dialog's confirm callback. If loadData runs in the meantime, for example after the customer change I'm adding, the adapter data can be replaced. The same position can then point at a different row, or be out of range. I'll read the row id once, into a final local, when the dialog opens. The confirm then sends the row the user actually tapped. It still sends a single id under the plural "goodsCardIds" key, as before.

In the customer picker's onSuccess, accountId is updated but the cart is not reloaded. Rows from the previous customer stay until something else calls loadData. Calling loadData right after setting accountId fixes that. msg1 still has to be an integer string, because Integer.parseInt is unchanged. That ordering matters: accountId must be set before the reload so the request uses the new customer.

For images, the upload success handler copies imageAdapter's data into a list and appends the new result without any cap. I'll check the copied list's size first. At three or more, it shows the "最多上传3张" toast and returns without adding. This is a check after the upload, not a block before picking. A fourth file may still reach the server but is never attached to the return. Blocking before picking would be nicer, but the picker code isn't part of this work. I still need to look at whether the success path dismisses the progress dialog before this early return; if not, the spinner would hang there too. The onError branch clearly never dismisses it, so I'll add dissMissProgressDialog() before the failure toast.

In onRequestPermissionsResult for request code 100, grantResults[0] is read unconditionally. Android can deliver an empty array when the request is interrupted. Guarding with grantResults.length > 0 avoids an ArrayIndexOutOfBoundsException, and the existing denial-counting logic still runs when there is a result.

Tests should pin down several cases. Entering ".", "-" and "1." into the reduction must not crash. A value above the total should still be clamped by the watcher. A reload with "." in the field should show the full total. Deleting after an intervening reload should send the originally tapped id. Changing the customer should trigger a cart reload with the new accountId. A fourth image should be rejected with the toast. An upload error should clear the progress dialog. An empty grantResults array should be ignored.